Most of the backup REST endpoints under /backups, and similar endpoints in other controllers, do not say who may call them. Right now a third-party integration can reach every backup operation, including internal ones such as repointing a parent backup or rewriting status info. Only a small, deliberate set should be open to third parties: listing, statistics, single-backup reads, description edits and bulk warning acknowledgement. Every endpoint should also say where a request may come from and whether the calling user's access is checked, so these rules are enforced the same way across the API.

Right now every method in BackupController carries only JAX-RS annotations: the HTTP verb, @Path and @Produces. Nothing on the method says what kind of caller is expected. Any filter or interceptor that decides access per endpoint therefore has nothing to act on here. It probably lets these methods through unchecked, or applies one blanket rule. That is the gap. Internal operations such as PUT /{guid}/parent-backup/v2, /{guid}/remove-parent-backup, /{guid}/type or /in-progress look exactly like the public read endpoints to whatever sits in front of them.

The same access annotations are being applied across the other controllers too: restore settings, retention, the downloader, VM flavors, file systems, backup locations and session. So I will use the same three markers here rather than invent something backup-specific. @ThirdPartyRestricted marks which endpoints a third-party integration may use. @RequestSource and @RequesterAccess probably drive checks on where the request comes from and on the requesting user's rights. Exactly what each one enforces still needs a look in the code that reads them. I am placing them on each method, not on the class, because the mix differs from one endpoint to the next. A class-level annotation would either open too much to third parties or need exceptions carved out.

For the third-party subset I am choosing the read and reporting endpoints an outside tool plausibly needs:
- the plain list, /aggregated-statistics, /grouped and /grouped/aggregated-statistics;
- /size-statistics, /time-statistics and GET /{guid};
- two write operations a user would make from an external dashboard: PUT /{guid}/description and the bulk PUT /warnings-acknowledged.

Everything else gets @RequestSource and @RequesterAccess only. That includes /detailed, the timeline stats, transfer-rate, the network and security-group updates, the generic PUT /{guid}, the parent-backup and type changes, and the per-backup /{guid}/warnings and /{guid}/warnings-acknowledged. It is easy to confuse the two warnings-acknowledged paths. The collection-level one is open to third parties and the per-guid one is not, so I need to get that right.

/for-restore/{guid} is the odd one. It gets @RequestSource but not @RequesterAccess. It returns the same BackupExtendedDetails as GET /{guid}, but it is probably called from a restore flow where no user-level check is wanted, so I am leaving the requester check off on purpose. SessionController follows a similar idea. /login only gets @ThirdPartyRestricted, since there is no authenticated requester yet at that point.

The three imports need adding at the top of the file. No method bodies change, so EntityStore calls and return types stay as they are. Whatever processes these annotations must already recognise them on resource methods. I should confirm that the filters key on the resource method and not only on the class, or the per-method placement does nothing.

Tests should pin down the annotation set per endpoint. A reflection-based check over BackupController can assert which methods carry @ThirdPartyRestricted, which carry @RequesterAccess, and that /for-restore/{guid} carries only @RequestSource. That catches a later method being added without markers. Beyond that, an integration test should show that a third-party caller can list backups and acknowledge warnings in bulk, but is rejected on something like PUT /{guid}/parent-backup. It should also show that /for-restore/{guid} still answers for its usual caller.